When loading the next page of appointment records fails, because of a network failure or an error response, the page counter has already moved ahead. The following pull-up then skips that page and its records never show. A failed load-more should ask for the same page again next time.

In the appointment record activity, pageIndex is probably incremented before the load-more request is sent. The success callback returns early when handleErrorJson reports an error, and handleFailure only closes the loading indicators and shows the "数据请求出错" toast. In both cases the index stays advanced, so the next pull-up asks for the page after the one that failed. That page's records are skipped for good, or at least until a full refresh. The fix is to step pageIndex back by one on both paths, but only when it is above 1. Page 1 is the refresh or initial load, and going below it would break the `pageIndex == 1` branch that resets the list.

I could instead move the increment so it happens only on success. That would mean touching wherever the request is started and every caller that relies on the current order. Rolling back in the callbacks is local to this class and matches the same treatment I'm giving the list fragments. This activity uses `this` rather than a host activity, so it needs no null check of the kind the fragments get.

A test should pin down a few things. A failure, or an error response, on page 2 leaves pageIndex at 1, so the next load requests 2 again. A failure on page 1 keeps pageIndex at 1. A success still advances normally.